Several Robolectric test classes each reset the app's singletons by reflection in their own way. TreatmentTest and EventFlow clear only AtopediaDataStore's instance, while UnderstandTest also clears WebRequestManager's. A simulated process restart should mean the same thing in every test. It should live in one shared place so no test leaves stale state behind.

TreatmentTest's @Before method looks up the private static "instance" field on AtopediaDataStore with getDeclaredField, makes it accessible and sets it to null. After that it moves SystemClock to the real current time. EventFlow.person clears the same field the same way. UnderstandTest keeps its own private restart() that loops over AtopediaDataStore and WebRequestManager. PersonsTest probably has a similar helper as well. Because of this copying, each suite resets a different set of singletons. Any new singleton would have to be added to every copy by hand.

I'll have every caller use one shared Screens.restart(), including TreatmentTest's restart() method. I will probably model it on UnderstandTest's loop, so it clears both singletons. I'm not patching each copy separately, because that keeps the drift. Once this is done, TreatmentTest no longer needs the java.lang.reflect.Field import. The SystemClock line stays as it is. The tests should confirm that after a restart the store reloads its files, which UnderstandTest's read-article checks already cover. They should also confirm that TreatmentTest still passes when the web manager is reset too.